The download callbacks still hard-code ES9+ status strings ("Failed", "Executed-Success") and the three-digit onError codes ("001", "004", "007"). These same values are already defined as named values in ProfileManager. Because of the duplication, a value can be changed in one place and silently left stale in another, and the meaning of each code is hard to read at the call site. The callbacks should use the single shared definitions, and the codes reported to the app must stay exactly the same.

Today BoundProfilePackageCallback compares the response header's function execution status against the literals "Failed" and "Executed-Success". It reports errors with the literal codes "001" for a null response, "004" with subject and reason codes for a failed status, and "007" when the card returns an error. ProfileManager already declares REQUEST_FAILED, GETBOUNDPROFILEPACKAGE_FAILED, CARD_RETURN_ERROR, HTTP_CONNECT_FAILED and HTTP_CONNECT_SUCCESS with those same values. They are private, though, so the callbacks can't see them and have to repeat the literals. The other callbacks (AuthenticateServer, CancelSession, Notification) have the same problem.

I'll relax those constants from private to package-private rather than make them public, because the callbacks live in the same package as ProfileManager and the app has no need to see them. I'll then point every callback at them. Moving the constants into a separate holder would also work, but ProfileManager already documents them and is the natural owner. While I'm there, cancelReason should compare against USER_REJECTION, POSTPONED and TIMEOUT instead of bare digits. POSTPONED and TIMEOUT don't need the same visibility change for that, since cancelReason is inside ProfileManager.

Behavior must not change at all. Statuses that are neither "Failed" nor "Executed-Success" still trigger no callback, except in NotificationCallback, which still ends with the card's installation result. The error descriptions still join the subject and reason codes with a space. SUCCESS and USER_REJECTION are both "00", so I have to pick the one whose meaning fits each site. A test should pin down the exact code strings passed to onError and onCompleted for the null, Failed, success and card-error paths.